Opening the statistics screen from the home page's today, yesterday or this-month shortcuts, or from the statistics entry, should show that period's tab highlighted and load its data. Today the screen appears to select no tab, so the requested period is not reflected.

In onCreateView, StatisticsFragment passes getArguments().getInt("statistics") straight to setMenu, and its doc comment says that value must be one of the four tab view ids. Any other value selects no tab but still loads with the current statisType. The callers, probably the home shortcuts and the statistics entry, pass a tab index (the ORDERSTATIS_* constants), not a view id. So no tab is highlighted, and the load likely ignores the period that was asked for.

I will treat the argument as an index and map it inside the fragment with a small array of R.id.statistics_menu_first through fourth. I prefer this to making every caller pass view ids, because the fragment owns its layout ids. The array order has to match the ORDERSTATIS_* values, which I still need to check. An index outside 0–3 now throws instead of quietly selecting nothing. I will also update the doc comment. Tests should check that each shortcut opens the statistics screen with the matching tab shown in the highlight colour and its totals loaded.